Creating a prank call has several small faults. The destination reported to analytics and passed to the next screen is re-read from the phone field, so it can differ from the number the task was actually made for. Times with single-digit minutes lose their leading zero. Coming back from the settings screen also runs the contact-pick handling. Picking a contact leaves database cursors open. The task should report the real destination, format minutes correctly, handle each result on its own, and release contact resources.

In the success path of the task request, the code builds the MKT_Broma analytics event and the intent for the next activity. For MKT_Destino and the "destino" extra it reads mEditTextPhoneNumber's text again, guarding against a null field only for the extra. A phoneNumber value is already in scope there, and it is probably the number the request was sent with. The field could have been edited or cleared while the request ran, or may hold a different form of the number. So I use phoneNumber.trim() for both. That keeps the event and the extra consistent with the task and removes the need to touch the view at all. I still need to confirm that phoneNumber cannot be null at that point.

In setStrDate, the pattern "d-M-yyyy HH:m" accepts one- or two-digit minutes when parsing. When it formats, though, it writes 10:5 instead of 10:05. Switching to "mm" fixes the output and still parses two-digit input. I'll check that callers always send two-digit minutes.

In onActivityResult, the RC_SETTINGS_SCREEN case calls contactsTask() but has no break. It therefore falls into PICK_CONTACT, which checks for RESULT_OK and goes on to read contact data that this result never carries. A break ends that case.

In the contact lookup, the phones cursor is already closed, but cursor and c are never closed, so each pick leaks them. I close each one, with a null check, at the end of the block that used it. Closing them in a finally block would be more thorough, but matching the existing phones.close() style keeps the change small.

A test should cover four things:
- returning from the settings screen does not run the contact handling
- the destino extra equals the number the task was created with
- a minute value of 5 comes out as "05"
- both cursors are closed after a pick